Several Robolectric test classes each carry their own private helper for advancing the main looper by a given number of milliseconds. DeckDetailsActivityTest and HomeFragmentTest call it idle and use the paused looper with a Duration. EditDeckActivityTest and StudyActivityTest call it run and use ShadowLooper.idleMainLooper with TimeUnit. EditCardsActivityTest calls ShadowLooper directly. The copies drift apart in name and mechanism, and each one brings its own imports. I want one shared way for these tests to let a fixed amount of main-looper time pass, so every screen test advances time the same way and a future change only has to be made once.

Today each test class defines its own small wrapper. In DeckDetailsActivityTest, idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeFragmentTest has an identical copy. The editor and study tests reach the same goal through ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS), and EditCardsActivityTest does it inline with a one-second call. These are two different Robolectric entry points doing the same job. Keeping both invites subtle differences in behaviour, and the duplication also clutters every file with Looper, Duration or TimeUnit imports.

TestSupport already collects shared helpers such as awaitDao and idleUntil, so it is the natural home for a static idleFor(long millis). I can import it statically and keep the call sites short, for example idleFor(1000). I have to settle on one implementation. The paused-looper form, shadowOf(Looper.getMainLooper()).idleFor(Duration), is the one the DeckDetails and Home tests use, and it probably suits paused looper mode best. I still need to check which looper mode the project runs in, so that tests now moved off idleMainLooper keep their timing.

For this file the work is small. I drop the private idle method and the Looper and Duration imports, and add the static import. The three call sites keep the same millisecond values: 1000 after toggling the learned state, 1000 after switching to the third tab, and 1000 after tapping the fab. The shadowOf import stays, since the test still uses it for getNextStartedActivity. The same swap applies across the other test classes, and in EditDeckActivityTest an idleUntil loop calls idleFor(100) inside its condition. Verification is mainly that the existing assertions still pass unchanged: tab titles, fab visibility, the dialog message and the absence of a started activity.